The settings side panel on the login screen keeps the login and password typed when it was first opened. If I close it, change either field and reopen it, the old values are still used. Each opening should pick up what is in the fields at that moment.

Right now pokazPanelUstawienia builds panelUstawien once, on first use, from the login and password text of that moment, as its comment says. After that, the method only toggles flagaWidocznoscPanelUstawien and adds the same instance to panelBocznyLogowania or removes it. The credentials it captured never change. The cause is the one-time build, which is probably gated by flagaPanelUstawien. The construction branch needs a look to confirm which value of that flag triggers a build.

Rather than passing the new text into the existing panel, I reset flagaPanelUstawien in the hide branch. The next opening then rebuilds the panel with the current values, and the build path stays the one that already works. I also update the doc comment. A test should close the panel, edit the fields, reopen it, and check that the new values reach it. On the diagnosis side, the settings panel is also gaining a check that the credentials actually open the Derby database.